The UI tests reach into scene-editor composites through long chains of getCompositeById, getLabelById and getImageById, often with casts. These are hard to read, differ from test to test, and a typo or a renamed element usually surfaces as a bare NullPointerException deep in a chain rather than a clear message. The tests should look up nested UI elements by id path in one consistent, readable way that reports clearly which element is missing.

Right now the fail dialog test reaches "status" with getRootItem().getCompositeById, pulls "lb_total" with getLabelById, and reads the coin and drift values by chaining getLabelById on the status composite. Other dialog tests do the same but also go through the stage root with findActor and a cast to CompositeItem. Every getter is typed to one kind of item, so the test has to know whether a node is a composite, label or image, and a wrong id gives back null. I'm adding one generic static lookup, find, to the shared GameRun test helper. It takes a starting group and one or more ids, walks down the path, and infers its return type from the assignment. Where the call sits inside an expression and nothing fixes the type, I write GameRun.<Label>find(...) so getText() resolves. That is why Label gets imported here.

I'm putting this in the helper rather than adding more typed getters on the editor classes. That way it works the same from a CompositeItem or from a plain stage root Group, and it can fail with a message naming the missing id. This file, the charge, settings and exchange tests, and likely others all change together, so find has to handle labels, images and composites at any depth. The existing assertions stay as they are, and they serve as the check: the same values, such as "120" and "80", have to come back through the new lookup.